SettingGroupConverter and its sibling converters build their converter_name attributes and handle lazy-parse failures through opaque helpers: a bagc.a call, a bapn constructed with a null and a count, and a bdij exception type. Nobody can tell what these do. The attribute map and the caught parse exception should use well-known library types, with the same behavior, so that the converters are readable and maintainable.

Right now the converter puts the simple class name into a two-element array, context, holding "converter_name" and the name. Before that, it calls bagc.a with the same pair, which looks like a null check or validation, though that is unclear. Then it wraps the array in new bapn(null, context, 1) and assigns the result to itemModelBuilder.converterAttributes. The 1 is most likely the entry count, which suggests bapn is a one-entry immutable map. I plan to build Guava's ImmutableMap.of(context[0], context[1]) directly and drop the bagc.a call. The existing getClass() calls on context[0] and s already dereference both values, and ImmutableMap rejects nulls anyway. I keep the array and those calls so the surrounding structure matches the sibling converters. I still need to confirm that the converterAttributes field's type accepts an ImmutableMap.

In the extension-lookup path, the lazy value is read through its d field. When that read fails, the code falls back to its a field. The catch currently names bdij, and the matching cast sits inside a dead if(false) branch. I retype both to InvalidProtocolBufferException, assuming that is what bdij is, and add the import. The converters for summary items, setting items, page headers and the base package renderer get the same edits, plus Internal.EMPTY_BYTE_ARRAY in place of bdie.a where they use it. A test should check that converterAttributes holds exactly one entry, converter_name mapped to "SettingGroupConverter".